When a sync catalog is configured with several targets and one of them can't be built, for example because an unknown target name makes factory discovery fail, the targets already created are never closed and their resources leak. A failed creation should close whatever it already built before reporting the error.

Right now the factory splits the `target` option on commas and loops over the names. For each one it discovers a `MetadataSyncTargetFactory` and adds the created `MetadataSyncTarget` to a list. If discovery or `create` throws partway, the exception escapes and the list of already-built targets is dropped. Nobody ever calls `close` on them. The caller never gets the list, so only this method can clean up.

I'll wrap the loop so a `RuntimeException` triggers closing every target built so far, then rethrow the original exception. `FactoryException` is one of these, probably as a subclass. A close can itself fail, so I attach each close error as suppressed on the original. That keeps the real cause visible and still attempts every close. Ordering isn't critical here. The test with `recording,nowhere` should pin down that the recording target logs "recording new" then "recording close", and that the `FactoryException` still names 'nowhere'.